When a school has no other languages, the language request for daily notices currently shows nothing. As a result, the language choice stays on and the previous school's text limits stay in effect. The school's languages and text limits should be applied in every case, so the notice screen reflects the school actually chosen.

Right now `DailyNoticeActivityHelper.requestForLang` calls `activity.startDailyNoticeActivity` only when `getLangDat().size()>0`. A successful response with an empty language list is therefore dropped. The language status and the default and other text limits keep whatever a previous school left. The fix is to pass `getResData()` through unconditionally. Adding an else branch that resets preferences by hand would duplicate what `startDailyNoticeActivity` probably already does with the response. I still need to check that it copes with an empty list.

For the test, I want a new case in NoticesTest. It loads notices, confirms the language status is on, then opens SCH2 with "N". It should wait until the status turns off and check that the limits become "160" and "70". NoticesTest and ComposeTest each keep an identical private `recipient` helper. Rather than add a third copy, I'll move it into `AppTestBase` as a protected static method and drop the duplicates and their now-unused `ContactDataStorage` imports.